Several background tasks that call the member web service (loading the remote app config, querying and cancelling orders, and the two coin purchase calls) each carry their own copy of the same request-and-reply handling. Only the service method, the extra fields and the success and failure codes differ. This makes changes to error handling or logging error-prone. I want one shared path so every call behaves the same: same request shape, same result codes, same log lines.

Right now each task's run() sets syncer.config from the application context. It builds a JSONObject from DataSyncer.buildCommonParams(context), puts its own fields on top, and wraps that as "dataJson" for ApiClient.callService. It then logs the reply under the "DataSyncer" tag. A null reply goes out as the failure code. Otherwise err_code and msg are read: 0 sends the success code with the optional "data" object, and any other err_code is passed through with msg. Any exception, including a missing err_code or msg, also ends as the failure code. The copies differ only in method name, extras and codes. CancelOrder uses 10040/10041, and the others use 0/2000.

I'll put this once in DataSyncer as a package-level method taking context, handler, method, an extras map, okCode and failCode. DataSyncer already owns buildCommonParams, sendResult and config, and every task already holds a syncer, so this is a smaller step than an abstract base Runnable. Extras are written after the common fields, as before, so a clashing key still overrides. I cast the null to String when calling sendResult, probably to pick that overload explicitly. The tasks shrink to filling a HashMap and one call, and their now-unused imports go, except the Config import in LoadRemoteConfigTask. PurchaseItemByIds must still send ids as String.valueOf(id).

A test should pin down, for each task, the method name, the extras inside dataJson, and the success code paired with data. It should also cover the failure code for a null reply, for malformed JSON, and for a missing msg. Finally, a nonzero err_code should reach the handler with its msg unchanged.